The verification request handler still relies on an old customer-type model and an old success message type. Its filter for customer cards reads a flag that the card entity no longer exposes. The handler should build against the current login and account model. Successful verification should still emit the registration success state, and the customer-card filtering should behave as before.

The handler imports CustomerType from the deposit.type package, while LoginOperationModel and the rest of the login model come from mobile.core.model.account.login. The CustomerType enum probably moved into that login model's enums package, so I will switch the import to it. In handleSuccess, the success state is MessageType.SuccessType. The registration flow probably expects its own SuccessType singleton, so I will reference app.register.navigation.SuccessType.INSTANCE. That matches how NoneUiType.INSTANCE and VerifyOTPErrorState.INSTANCE are already obtained in the same function.

The card filter keeps entries whose value is non-null and whose isCustomerCard flag equals true. I am keeping the logic exactly: a null value or a null flag still drops the entry, and safeEquals(true) still guards against a nullable flag. Only the property name changes, to forCustomer. A test should check three things: successful verification yields the registration SuccessType, and only cards with forCustomer true remain after filtering, while null and false flags are excluded.